The comment above the ordinal-suffix logic on the riffs screen lists examples like "1st", "2nd" and "4th" but does not mention that 11, 12 and 13 take "th", even though the code already handles this. The comment should state that exception so readers don't assume "11st" or "12nd".

Here the code takes the last digit of counterPlayedNotesByUser plus selectedMinRangeSeekBarValue. It forces val to 0 whenever the tens digit of that sum is 1, so 11, 12 and 13, and any number ending in them such as 111, fall through to "th". Within 10–19 only 11–13 change the outcome, since the rest already end in "th". The behaviour is correct, so I'm only extending the comment, not touching the logic.

The scales screen builds the same ordinal but spells the teen check as an 11–13 range on the value mod 100. I'm switching it to the same tens-digit form and matching its comment, so both screens read alike. A test should pin the suffixes for sums of 1, 2, 3, 4, 11, 12, 13, 21, 111 and 112.